In CommentShape, the code that copies smoothed chart layers and the code that lays out chart axes and series still use the old field names on ChartOptions and the chart object. Those classes have since renamed these fields, so the references no longer line up. The class should build against the current names and keep doing the same work: copy the item lists of smoothed layers and pick up the chart's series.

In the rendering block, each of the four layers gets the same treatment: contentLayer, overlayLayer, navLayer and footerLayer. If the layer's smooth flag is set, the code reads its item list from a field called items. If that list is non-null and non-empty, it copies it into a fresh ArrayList. Further down, after applyFlowFrame runs for the four axes, the code reads the chart's series through a field called series. I believe ChartOptions now keeps its list under values and the chart keeps its series under seriesList. So these references probably point at names that no longer exist, or that no longer mean the same thing. I'm reading this from the field names, so I should check the definitions of those classes before editing.

The fix is a plain rename of the four layer reads and the one series read. I'm keeping the local variable named items so the rest of each block stays untouched. The smooth check, the null and size guards, and the copy are all unchanged. The ObjectState accessors being added alongside are for other callers, so nothing here needs them. It's worth searching the rest of this class for any remaining uses of .items on ChartOptions or .series on the chart. A test should confirm that a smoothed layer with a non-empty values list is still handled without error, and that the chart's series list is still picked up during layout.